The decibel level reported while recording is wrong whenever a read returns fewer samples than the buffer holds, because stale or unrelated samples get summed. When a read returns nothing or an error code, the value becomes meaningless. The decibel listener should get the power of only the samples actually read, and no value when none were read.

In the recording loop, each chunk's mean power is the sum of squared samples in mBuffer divided by read, then converted with 10·log10. The sum runs over mBuffer.length, not read. So on a short read, leftover samples from the previous chunk are added in, yet the divisor stays read, and the level comes out inflated. If read is zero, the division gives infinity or NaN. A negative error code gives a negative mean, and log10 of that is NaN. Either way the listener receives junk. I'll bound the loop by read and compute and report the dB only when read is positive.

I'm choosing to skip the callback rather than send some floor value, because any number I made up would look like real silence. The duration bookkeeping with lasts and mDurationListener still runs on every pass no matter what read returns, which is what I want. A test should check three cases: a short read reports the power of only its own samples, a zero or negative read never calls decibel, and the example in the comment (v of 1,000,000 with read of 100) gives 40.